Storage-permission checks are written inconsistently across the app. Kotlin code calls `Permissions.isGranted`, while the Java activities go through `PermissionUtils.Permissions.isGranted` with hard-coded permission strings. The permission helper's API is moving to `Permissions.hasPermission` with `Manifest.permission` constants. Every caller, including the shared file-backed store, should follow it so the project compiles and reads consistently.

`FileBackedStore.load()` reads the file only when `Permissions.isGranted` confirms `READ_EXTERNAL_STORAGE`. Otherwise `data` keeps its previous value, which may be null. `save()` writes only when `WRITE_EXTERNAL_STORAGE` is granted, but `onDataProcessed` still runs either way. The helper is now reached through `Permissions.hasPermission`, so these call sites need renaming. I keep the same permission and the same branch behaviour in each. No logic should shift: a denied read still leaves stale data, and a denied save still skips writing.

The same rename has to happen in the subclasses `EquipoStore` and `BackupManager`, which repeat the check in their own methods, and in `ProfileActivity`. The Java activities also need to import `com.common.util.Permissions` and `android.Manifest`, replacing the literal permission strings. `TaskRunner.instance` becomes `INSTANCE` there too. A test should confirm that with permission denied, `load()` leaves data unchanged and `save()` writes nothing, and that with permission granted the file round-trips.